Several screen and method names on GameScreen do not match what the screens actually do. For example, levelSelectScreen is really the in-game pause menu, with continue, controls, settings and leave level. resultScreen is the live play screen, and setLevel shows a level's intro texts instead of switching levels. Anyone reading the play loop or the event handling gets misled. The screens and methods should carry names that say what they do, with no change in behaviour.

In this class, two paths open GameScreen.levelSelectScreen: hideNotify when the canvas is ready and action key 2 when the minimap is already hidden, and one step leaves it before moving to statsScreen. The tests show that screen offers continue, controls, settings and leave level, so it is the game menu and not a level picker. The event handler for kind 1 with values of 100 or more calls GameScreen.setLevel(eventIndex - 100). Per the levelData doc, that method reads (first, count) pairs of introTexts, so it shows an intro rather than loading a level. I am renaming at the declaration site in GameScreen: levelSelectScreen becomes gameMenuScreen, setLevel becomes showIntro, and related screens become playScreen, endScreen, dialogScreen and levelListScreen. Keeping the constructor ids (8, 5 and so on) fixed means dispatch is unchanged.

Here I only update the references and the two comments that name the old screen. The eventIndex - 100 arithmetic and the minimap-first ordering stay as they are. Every other caller must move in the same step, including LevelLoader's call with args[2] and its showPrompt and showFailure uses, so nothing still points at the old names. The tests in PlayTest, CheatCodeTest and GameMenuTest should keep passing under the new names. They pin down that RIGHT_SOFT during play lands on gameMenuScreen, that FIRE returns to playScreen, and that hideNotify opens the menu.